The app object still receives a device cache, a notification service and a notification setup object through its members injector. The application no longer needs any of them. Because the injection is still wired, the component must keep providers for these three types, and it constructs and hands them over every time the app is injected. The injector, the component and the app module should stop supplying these three dependencies and any providers that only exist to feed them. The goal is a smaller object graph with no dead wiring, so that these objects are no longer built at startup.

Right now PortfolioAppMembersInjector holds Provider fields for DeviceCache, NotificationService and NotificationSetup. It has static setters that write them into PortfolioApp's mDeviceCache, mNotificationService and mNotificationSetup. Its injectMembers calls those setters with each provider's get(). ApplicationComponent mirrors this. It keeps matching provider fields and calls PortfolioAppMembersInjector.setDeviceCache, setNotificationService and setNotificationSetup when it injects the app. So every injection of the app resolves all three, whether or not anything reads them.

I'm taking all three out of the app's injection path entirely. I'm not leaving the setters in place as unused helpers. The generated-style injector should match the fields that PortfolioApp actually declares, and a leftover setter would still point at fields I want gone. This means the injector's three provider fields, its three setters and its three setter calls in injectMembers all go. The order of the remaining set calls stays the same. In ApplicationComponent I drop the three provider fields and the three calls in the app-injection method.

The removal spreads a little further. The component also builds a DianaNotificationHandler provider and a NotificationSettingsManager provider. A comment there says the handler and the dispatcher come from the same two providers. These probably exist only to produce the notification service and setup, so they go along with their initialization block. In AppModule, provideNotificationSettingsManager and provideWatchHelper then have no remaining consumers, so I remove them too. I still need to look through the project for any other user of these module methods or of the three app fields before I delete them from PortfolioApp itself.

The risk here is a compile break or a null field. If any code path in PortfolioApp still dereferences mDeviceCache, mNotificationService or mNotificationSetup, it fails at compile time, or at runtime if the field outlives the injection. A test should inject a PortfolioApp through the component and confirm that injection completes. It should also confirm that the fields that remain, such as the device repository, the preset repository, the worker factory and UaCloudManager, are still set.